Several screens can no longer build because their "for each number in range" loops call a runtime helper under a name the runtime apparently does not provide. In the fichajes query screen this breaks two things: filling the rows after the server returns its CSV response, and the row-button click, which should restore every row's image and then mark the clicked row as selected. The admin screen has the same problem. The loops should call the runtime's real range-loop helper, with the same bounds and bodies as today, so the app builds and these screens behave as before.

Today the response handler in ConsultaFIchajes turns `$responseContent` into a list with the CSV-table primitive and stores it as the global `Lit678`. It then runs `runtime.yailForRange` with `lambda$Fn786`, starting at `Lit42`, ending at the length of that list, with `Lit42` as the step. After that it sets the same property `Lit460` on four label components from the frame's `$etqCT`, `$etqNombre`, `$etqFechaE` and `$etqHrs`. It ends by running a second range loop, `lambda$Fn787`, over the length of the global `Lit201`. The row-button handler first returns early if `processOrDelayed$V` yields false. Otherwise it runs `lambda$Fn120` over the length of `Lit201` and finally sets the component's image to "btnS.png".

The trouble is the name `yailForRange`. Several other runtime helpers in these lines use the `$Mn`-style naming, for example `yail$Mnlist$Mnlength` and `yail$Mnlist$Mnfrom$Mncsv$Mntable`. The range loop is probably exposed the same way, as `yail$Mnfor$Mnrange`, so the camel-case call does not resolve. I still need to confirm that signature in the runtime. I could add a `yailForRange` alias to the runtime, but that means changing shared code to keep one inconsistent spelling alive. Calling the helper under the name it already has keeps these forms in line with the other `yail$Mn` calls they make, so I'll do that.

I'll keep the arguments exactly as they are: the lambda first, then start `Lit42`, the list-length end, and step `Lit42`. Only the call target changes. The early return after `processOrDelayed$V`, the four label updates, and the final "btnS.png" image set all stay as they are. When the list is empty, the length is zero. What the loop then does depends on the runtime helper's bound handling, which I'm not changing. It is worth checking so an empty response doesn't throw. In the response handler the second loop's result is still returned, and in the click handler the loop's result is still discarded.

The Admin form has the same broken call in its own response handler, using `lambda$Fn1316` with `Lit139` as start and step, and it needs the same rename. Other forms probably do too. I'll search the whole project for `yailForRange` and make sure no references remain. For checking, the main thing is that the project compiles. Beyond that, a CSV response with several rows should fill the fichajes list and the labels. Clicking a row's button should reset every row's image and show "btnS.png" on the clicked one. An empty response should leave the screen usable.